This JSP-generated page casts `request` to `HttpServletRequest` again and again when it reads `getRequestURI()` and the query parameters (`locale`, `display_look`, `doit`, `alert_desc_id`). Those casts are redundant and clutter the code. They also make it harder to see that the page already works on the wrapped request once `request` is reassigned to a `FuzaoRequest`. I want these reads to go through `request` directly, so the code is simpler and consistent, with no change in behaviour.

Today the page does two things. In the authentication check it replaces `request` with `new FuzaoRequest(request)`, then calls `getRequestURI()` through a cast to `HttpServletRequest`. Further down it reads the `locale`, `display_look`, `doit` and `alert_desc_id` parameters the same way, each wrapped in `((HttpServletRequest)request)`. In a JSP servlet, `request` is probably already typed as `HttpServletRequest`, so these casts add nothing. `getParameter` is on `ServletRequest` in any case. `getRequestURI` is the one that needs the HTTP type, so it only compiles without a cast if the declared type of `request` is `HttpServletRequest` or something more specific. I still need to check that declaration, and that `FuzaoRequest` fits the variable when it is assigned.

I drop the casts rather than pull out a typed local variable. A local would hold a stale reference once `request` is reassigned to the `FuzaoRequest` wrapper. Reading `request` directly always sees the current object, whether wrapped or not. The calls resolve to the same objects at runtime, so parameter values and the URI passed to `validateGotoURL` do not change. Null handling also stays the same: the `null !=` checks on `locale` and `display_look` are kept, and `checkString` still defaults `doit` to "-1".

No other call sites need to change. A quick check should confirm the page compiles and behaves as before. Requests with and without `locale` and `display_look` should give the same locale and look. An unauthenticated request should still forward to the same goto URL. `doit` and `alert_desc_id` should parse the same way.